Opening the subject picker with an empty subject list crashes it, because the second-level setup reads the first subject whether or not any exist. With no subjects, the screen should open and show an empty first-level list. It should not crash.

Today initView calls subjectBeans.get(0).getChild() unconditionally after wiring the back button. The comment in onCreate even assumes at least one entry. When the intent carries an empty list of SubjectBean, that get(0) throws. The missing-extra case is probably handled in initIntent, since the test expects a "科目数据获取错误，请返回重试" toast there, but that still needs a look. An empty-but-present list slips through.

The smallest fix is an early return in initView when subjectBeans has fewer than one entry. It goes after the finish listener, so the back button still works, and before childBeans is filled. Then neither the "该分类下没有子科目" toast nor the second-level setup runs for a list that has no first subject. I also reword the onCreate comment so it no longer claims an entry is required. A test should open the activity with an empty SUBJECT_DATA list, check that it doesn't crash, and check that rv_subject_first has zero items.